The card selection screen and other UI code wrap their flows in calls to an unclear helper, `dw.h_2.w`, whose purpose isn't obvious at the call site. Readers can't tell what these flows emit. The wanted outcome is to make each call site plainly say that null values are skipped before collection.

In `CardSelectionFragment`, both the `CardLifecycleCollector` and the `LoadingStateCollector` get their flow through `dw.h_2.w(...)`, applied to `cardFlow` and `loadingFlow`. Across the other call sites, `w` feeds nullable state flows whose values start as null (for example `screenState` and `otpLifetimeTimer`, both `stateIn(..., null)`). So `w` acts as a filter that drops nulls. The collectors probably expect non-null items. Because the helper hides that intent, I want to replace it with the standard `filterNotNull()` from kotlinx.coroutines and add the import. The same swap happens in the sibling fragments and view models, alongside `mapLatest`, `combine` and `flow` for the other helpers.

A flow that stays null should still emit nothing rather than fail. After the initial null, the first non-null value should still reach the collector as before. A test should pin both down: with a null start value the collector sees nothing, and a later non-null value is delivered.